The save-with-court screen's tests cover saving a score with a court and recording a past match with a court, but two behaviours have no coverage. First, when a sensor stroke opens a rally that no later stroke closes, that rally should be stored with the match once every sensor's data is in, and the match marked so it is not written twice. Second, a past match recorded without choosing a court should still reach the backend with its entered scores and open the report. These are easy to break quietly, and a regression would lose rallies or whole matches.

The existing tests exercise the save screen end to end. One ends a live match and checks that the backend holds "6:4;6:2|0:0" and that the activity is finishing. Another records a past match through InvitationMatchManager, adds an opponent, types games into the score editor, reports, and checks "6:3;4:6;7:5|0:0" and two players at the backend. Neither test involves sensor data arriving while the screen is open, and neither starts a match with the no-location flag.

The first gap is the last rally. A swing handler opens a rally when a stroke arrives, and normally a later stroke closes it. If the match ends right after that stroke, the rally stays open. Something has to write it when the sensors finish syncing. MatchSyncManager probably signals that moment by posting a SwingDataTypeHolder carrying SyncSwingDataType.DATA_COMPLETE on the EventBus. The save screen needs to react to that signal. I want a test that fixes that rule in place.

I'll drive it through the real entry points and not through activity internals. The test signs in a player, starts a singles match, and sets the session's capture mode to 2. I take that to be the sensor-capture mode, though the meaning of the number is not obvious from its name. Then it feeds one tracking sample from VirtualSensor into the handler that SwingHandlerFactory hands back for a fixed sensor address. The sample's timestamp is set a second in the future, so the stored rally's start time can be matched exactly. Next the test opens the save screen via Navigator.startSensorMatch and posts DATA_COMPLETE directly, just as the sync manager would. Posting the event myself keeps the test independent of Bluetooth sync. It also makes the test say plainly which signal triggers the write.

The assertions pin down three things. DBManager must hold exactly one rally for the local match id. That rally's start time must equal the stroke timestamp. The match must report getEndRallyInserted() as true. Checking the count catches a duplicate write or a missing one. The flag is what should prevent a second DATA_COMPLETE from inserting the rally again. A follow-up test could post the event twice, but for now the flag check covers the intent. One thing I still need to look at is whether the event is handled on the main thread. If so, the assertions may need the looper idled after the post.

The second gap is a past match started with the noLocation flag set in the result map, again in mode 2. This test mirrors the existing past-match test. It adds the opponent through onAddUserClick(3) and CommonBridge.addPlayer, toggles the editor with iv_edit, and fills four game inputs for two sets: 6–3 and 6–4. Then it presses btn_report. It expects MatchReportActivity to start and the backend to hold "6:3;6:4|0:0". What this test guards against is the save path assuming a court has been chosen, and so failing or dropping the match when none exists.

The test file needs imports for DBManager, Rally, SyncSwingDataType, EventBus, VirtualSensor, SwingDataTypeHolder and SwingHandlerFactory. The existing collectInputs and clickAndIdle helpers are reused as they are. Production code may still need to subscribe the save screen to the sync event, or to relax a court requirement, if these tests expose that.